FIX message building uses raw character literals such as '2', '8' and '0', and a bare integer rounding mode. These values are hard to read and easy to get wrong. Replace them with the named QuickFIX/J field constants and the BigDecimal rounding enum, so intent is clear and behaviour is unchanged.

In the NewOrderSingle handler, the order status is either '2' or '8'. It is '2' when the session has a live quote for the order's symbol, and '8' otherwise. The status is then passed to createExecutionReportWithStatus. A reader has to know the FIX spec to see that these mean filled and rejected. I'll use OrdStatus.FILLED and OrdStatus.REJECTED instead, which means importing quickfix.field.OrdStatus. OrdStatus already defines these as char constants, so the value stays a char and the factory call keeps its signature.

The same literals show up elsewhere, and it would be odd to clean up only one site. In the trading factory, the ExecType defaults and the switch on ordStatus get ExecType.FILL, ExecType.REJECTED, OrdStatus.REJECTED and OrdStatus.FILLED. The char constants still work as case labels. In the pricing factory, MDReqRejReason becomes UNKNOWN_SYMBOL, MDEntryType becomes OFFER and BID, and setScale(5, 5) becomes RoundingMode.HALF_DOWN, with its comment updated to match. None of this should change the bytes on the wire. A test should pin the filled and rejected statuses for quoted and unquoted symbols, and the 1.234565 to 1.23456 rounding.